The timeline screen still dispatches the old generic context action to the main view model when its view is created. That entry point is being retired in favour of a race-detail-specific action handled through a general action method. The timeline should keep opening race details correctly after the switch.

Right now onViewCreated in TimelineFragment grabs requireContext(), which the comment notes is valid because onViewCreated only runs while attached. It then calls mainViewModel.handleContextAction with a ContextAction wrapping that context, before it starts observing uiState. The main view model probably now accepts actions through handleAction, and the race-detail flow is modelled by RaceDetailAction in the compat package. So this call site needs to move over, and leaving the old import would probably break the build once ContextAction goes away.

I'll swap the import to compat.RaceDetailAction and call handleAction with a RaceDetailAction built from the same context. The context lifetime reasoning and the call order before the uiState observer stay as they are. Other callers of handleContextAction still need a look so none is left behind. A test should check that creating the timeline view sends exactly one RaceDetailAction carrying the fragment's context to the view model.